The screen content lambdas in AppNavigationDestinationContents read navigation arguments with hardcoded key strings: "taskId" for the task detail screen and the finish-task dialog, "root" for the finish-task dialog, and "email" for the change-password screen. The destination definitions already name these arguments. Nothing ties the literals to those names, so a renamed argument compiles fine and then fails at runtime. The task screens' requireNotNull throws, and the change-password screen quietly gets a null email. Argument keys should come from one source, so the screens always read the same keys their destinations declare.

Today each lambda in AppNavigationDestinationContents pulls arguments from the back stack entry's bundle by literal keys. taskDetailScreen and finishTaskOptionDialog wrap the lookups in requireNotNull, so a key mismatch throws. changePasswordScreen passes the possibly-null email straight to ChangePasswordScreen, so a mismatch there does not crash; it just drops the value, which is harder to notice. The destinations, TaskDetailDestination, FinishTaskDestination and ChangePasswordDestination, already expose the argument names as taskIdArgument, rootArgument and emailArgument. The graph builders are moving to those constants and to each destination's baseRoute instead of literal route patterns. This object is the remaining place where the keys are spelled by hand.

I'll import the three nested destinations and replace each literal with the matching constant. One option is to keep the strings and add a comment, but that leaves drift undetectable. Another is to pull argument extraction into a helper on the destination. That is a larger reshape than needed. Referencing the existing constants keeps the lambdas' structure and their null-handling exactly as is: requireNotNull stays for the task routes, and nullable pass-through stays for email, as the surrounding comment describes. I won't touch the composableLambdaInstance keys or the casts.

One edge case: the constants only help if each destination's baseRoute placeholder really uses the same name as its argument constant. FinishTaskDestination's root is a query parameter, so its pattern needs checking too. I'd also check the destination definitions for other screens that still use literals. A test should navigate to each of these routes with concrete values and assert the screen receives them. That pins taskId and root for the finish dialog, and email for change-password. It should also assert that change-password without an email yields null and does not crash.